The spacing decoration for the menu cart list does not build in its current form, so the list gets none of its intended spacing. Its offset method has an unclear name, `g`, that is not part of the item decoration contract. It looks up the adapter position through the `RecyclerView` class rather than through the list it decorates. It also reads a horizontal row's children through an old getter-call form. The decoration should build again and set the usual top and bottom gaps around auto-suggest and recommended rows. Other code that reads horizontal rows should use the same access style.

Right now `MenuCartSpacingDecoration` overrides a method named `g` and calls `super.g`. That is not the `RecyclerView.ItemDecoration` hook, so the override cannot resolve and the offsets are never applied. Its position lookup, `RecyclerView.getChildAdapterPosition(view)`, is written as a static call, but it is an instance method, so it has to go through `parent`. The fix is to override `getItemOffsets` with the same parameters, call the matching super method, and ask `parent` for the child's adapter position. The rest of the logic can keep its structure. The early return when the adapter is not a `UniversalAdapter` still leaves the offsets as the super call set them.

The other problem is how the rows' children are read. The decoration calls `getHorizontalListItems()` on `HorizontalRvData` three times. The same call shows up in many places: the scroll callback, the lifecycle notifier, the stories and pill observers, the refresh observer, the load-more helper and `ObserverDispatch`. Since every caller needs the same change, the accessor is probably now exposed as a Kotlin property, `horizontalListItems`, so I'll switch all of them to property access. The same goes for `isSuccess` and `isSelected` in `ObserverDispatch`. I could add a getter-style wrapper instead, but that would keep two ways to read one value, and moving the callers is cleaner. I still need to search the project for any remaining getter calls outside these files.

The behaviour should not change. Only the first child decides the spacing, and an empty list gives null, which matches nothing. The unchecked `as HorizontalRvData` casts stay as they are, and I haven't checked whether a no-position result needs guarding. A test should pin down a few cases:
- a row whose first child is `MenuSearchAutoSuggestData` gets `sushi_spacing_mini` on top;
- a recommended row followed by a `SnippetConfigSeparatorType` falls into the else branch, where only an auto-suggest first child would add `sushi_spacing_macro` at the bottom;
- a non-`UniversalAdapter` list keeps the super offsets.